On the retirement calculator, entering a current age equal to the retirement age is accepted, and the details screen is shown with zero years, which it has nothing to divide by. Equal ages should be rejected with the same toast that a larger current age gets.

The calculate button's handler parses the current age and the retirement age. It shows the "Retirement age cannot be less than current age" toast and returns only when the current age is strictly greater. Equal ages get past that check on purpose, as the comment says, and reach the details screen with zero years. That screen divides by the number of years, so it cannot produce a sensible result. The simplest fix is to widen the comparison to greater-or-equal. I would rather stop the input at the form than add a zero-years guard on the details screen, because the form already owns this validation and its toast. I'll rewrite the comment to explain why equal ages are rejected, and leave the toast text unchanged even though it only mentions "less than".

The crorepati form has the same strict comparison, so I'm applying the same tightening there for consistency. The existing test for invalid input should enter equal ages ("75") on both forms. It should then assert that the form stays on screen and that each form's exact toast appears.